The debug-mode check is becoming a property rather than a function call, and the stopwatch timing code still calls it the old way. It needs to follow the new form. Callers also want a simple way to add a stopwatch mark that only happens in debug mode, without repeating the check at every call site.

Today the timed-block helper in the Stopwatch companion calls isDebugModeEnabled() twice. It calls it once to decide whether to create a stopwatch with a "start" mark, and again in the finally block before logging the summary at error level. The debug flag is moving to a property, probably in the shared notion.local.id code, since the new logging helper imports it from there and reads it without parentheses. BrowserApi's stopwatch code also needs the same switch, so I will update every call site to read isDebugModeEnabled directly. The timing behaviour stays the same: the summary is still logged in finally even when the block throws.

I am also adding a chainable method on Stopwatch that marks only when debug mode is on. It uses apply, so it returns the same instance either way, which keeps calls chainable like mark. This moves the guard into the class instead of scattering if-checks at call sites.

A test should check three things:
- A mark is recorded with debug mode on and skipped with it off.
- The method returns the same stopwatch.
- The timed block logs even when it throws.